The news list item formats its release date through a helper with an unclear name (`a1_2.h1`) that is imported from the Play Core asset-packs package. That package has nothing to do with dates, and the output format is not visible from our code. Dates in the feed should show a clear, predictable "yyyy-MM-dd HH:mm" timestamp using only standard Android facilities, without depending on that package. The comment/share bar also renamed its share-count view, and the news item needs to keep showing and hiding the share count correctly against the bar's current API.

Today `NewsItemView` sets `tvDate` from `a1_2.h1(newsModel.getReleaseTime())`. It also uses the same call to decide whether `viewCircle`, the dot between author and date, is shown: the dot is hidden when the formatted string is empty. The helper comes from `com.google.android.play.core.assetpacks`. Its name tells me nothing about the format it produces, and keeping that import alive just for date text couples the feed to an unrelated library. I want the format stated in our own code.

`android.text.format.DateFormat.format` with the pattern "yyyy-MM-dd HH:mm" is the simplest fit. It is already part of the platform, it accepts a millisecond long, a Date or a Calendar, and it returns a CharSequence that I turn into a String for `setText`. I apply the same expression in both places, the text and the dot check, so they cannot disagree. Once this is done the Play Core import can be dropped from this file. I still need to check whether anything else in the project uses it.

The edge case that concerns me is the dot. `DateFormat.format` never returns an empty string for a numeric time. A zero or missing release time would render as an epoch date, and the dot would then always be visible. The old helper may have returned an empty string for such values; I can't tell. I need to look at what `getReleaseTime()` actually returns for items without a date, and decide whether that case needs explicit handling rather than relying on an emptiness check that no longer triggers.

Separately, `CommentFunView` now exposes the share count as `tvShareCount` instead of `shareNumView`. Here I only switch the field name. The logic stays as it is: INVISIBLE when `shareNum <= 0`, otherwise VISIBLE with `CommentFunView.formatCount(shareNum)`. Any other callers of the old field name need the same update. A test should pin down three things: the exact date string for a known timestamp, dot visibility for a normal item, and share-count visibility at zero versus a positive count.